Tapping a project row loads its workers asynchronously and then expands the row. If the list changes while the request is in flight, or the same row is tapped twice quickly, the expansion can land on the wrong row or add the children twice. Expansion should always hit the tapped project, exactly once.

Right now the click handler in ProjectProvider calls workerViewModel.getProjectAdapter. When the response comes back, it builds tList, calls ddd.setChildNode(tList), and then calls getAdapter().expandOrCollapse(position, true, true, 110). That position was captured when the user tapped. If rows above are inserted or removed before the callback runs, for example by another project expanding, the stale index points at a different node, or past the end of the list. The other problem is a double tap. It fires two requests, and the second callback overwrites childNode and expands again, so rows can be duplicated.

My fix has two parts. First, when the callback starts, I bail out if ddd.getChildNode() is already non-null, so only the first response fills the children. Second, I look up ddd's current index with getAdapter().getData().indexOf(ddd) instead of trusting the captured position, and I expand only if the index is 0 or more. That way a node that has since left the data is skipped.

An empty response still sets a non-null empty list, and the early return respects that. Tests should cover three cases: a second callback doesn't duplicate children, expansion follows the node after rows shift above it, and a removed node doesn't crash.